On the delivery statistics screen, a day range about a month long cannot be stepped with the previous and next date arrows. Anything longer than roughly 24.8 days fails, so the label and chart stay put. Both arrows should move a window of any length, such as a whole month, to the next or previous span of equal length. Tapping next and then previous should return to the original range.

When an arrow is tapped, the click handler takes the current window's span as `rangeMillis` and builds the new bound from it. For next, it copies `nextStart` into `nextEnd`. For previous, it copies `previousEnd` into `previousStart`. It then calls `Calendar.add(Calendar.MILLISECOND, Integer.parseInt(String.valueOf(rangeMillis)))`, negated for previous. `add` only takes an int, so the long is squeezed through `parseInt`. Any span beyond `Integer.MAX_VALUE` milliseconds, about 24.8 days, throws `NumberFormatException`. In the previous handler that exception is caught before the label changes, so nothing visibly happens. The next handler probably fails the same way. I still need to check how its exception is handled.

The smallest fix that keeps the behaviour unchanged for short spans is to do the arithmetic in long: `setTimeInMillis(getTimeInMillis() ± rangeMillis)`. I'm not switching to `add` with whole days, because the span is already a millisecond count. That keeps the current result for short ranges. One edge case is a DST change inside the window: a fixed millisecond shift can move the bound by an hour. Since the label shows days only, this is probably harmless, but worth keeping in mind.

The stale comments describing the parseInt failure need rewriting in both handlers. The test should pick a 30-day range from 70 to 40 days ago and press OK. Once the chart has loaded, next should show days -39 to -9. Previous should then restore -70 to -40, which proves both directions keep the span.